Several `DigitalObject` operations fail silently or inconsistently today. A cms URI with leading whitespace is not recognised as cms. Asking an object with an unknown URI for its content crashes instead of returning nothing. A failed content update is only printed and then ignored, so the caller believes it succeeded. Creating an object from a stream that cannot be read still hands back an object that refers to nothing. Each of these should give the caller a clear signal: content when it exists, null when it does not, and an exception when an update fails. Tests should cover each case.

In the `DigitalObject` constructor, `this.uri` is set to the trimmed URI, but the cms check runs `startsWith("cms:")` on the raw parameter. So " cms://..." falls into the non-cms branch and gets "unknown" ids. The fix is to test `this.uri`. While I'm in the constructor, the defaults for metadataID, html, title, schema and rank are only assigned inside the try. If a `URISyntaxException` is thrown they stay unset, so I'll move those assignments after the catch. In `getObject`, the final else calls `doc.resolveBytestream()` even when no document was resolved, probably because the URI was "unknown". Guarding with `doc != null` lets the method fall through to null, which the test can check as `assertNull(unknown.getObject(""))`.

`updateContent` catches DiscoveryException, CYTATOException, IllegalArgumentException and Exception, prints the stack trace and returns normally. I'll keep the printing and rethrow each one as a `RuntimeException` that carries the oid. I could instead declare a checked exception, but that would change the method signature for every caller, so I'm choosing the unchecked exception. The test's method will need to declare `throws Exception`, since it does not yet. In `createNewDigitalObject`, an IOException while copying the stream is logged and then execution continues into storing partial bytes, so I'll return null there. At the end it always builds an object even when `objectID` is null, so I'll return null in that case too, and document the null return in javadoc. Callers that assume non-null probably need a look.

The tests should pin these cases. A cms URI padded with a leading space and a trailing newline must read back "hello". Updating "cms://<col>/nosuchdocument" must throw `RuntimeException`. A closed BufferedInputStream must make `createNewDigitalObject` return null, and afterwards `FindObjectByName("broken.txt", ...)` must also return null, so nothing half-stored is left behind.